DocumentStatus treats two instances as equal whenever their supportedModes arrays match, even if message, status or type differ. This makes comparisons, deduplication and hashed collections treat distinct statuses as the same. Equality and hashing should reflect all four fields.

Today equals in DocumentStatus skips message, status and type entirely and only checks supportedModes with contentEquals, and hashCode returns just supportedModes?.contentHashCode(). So two statuses with different messages or different status values compare equal, which is surprising for a data class and makes sets and maps collapse distinct values. The custom override probably exists because supportedModes is an array, whose default equality is by reference, so I keep the override but add the other fields instead of dropping it.

I compare message, status and type with plain != before the array check, keeping the existing null handling for supportedModes. The hash follows the usual 31-multiplier pattern over the same four fields, treating nulls as 0, so equal objects still hash equally. Both doc comments need rewording. Tests should pin down that instances differing only in message, status or type are unequal, that matching fields with distinct but equal-content arrays are equal with equal hashes, and that null and non-null supportedModes differ.